Job 26 requires that, with visit NFC enabled, holding the shop's own NFC card starts the visit. Today only the on-route visit has a test for this, so the Non-route tab path is unchecked and could break unnoticed. I want a test showing that the shop's card also starts a non-route visit and opens that shop's profile.

The route case is already covered. It seeds VISIT_WNFC as Y, starts the day, taps the customer and the visit option, answers the GPS prompts, holds the right card through holdCard, confirms, and checks that ProfileActivity opens with ACTCUST set. Nothing does the same through the Non-route tab, even though a user can start a visit from that list. I am adding a test that follows the route one closely and changes only where the visit starts. It seeds FPARAM with SLSTP "SC" for salesman S001, probably the setting that lets non-route visits through. It gives FCUSTMST C004 the NFC_CODE "CARD-C004", starts the day near the shop, goes to the visit tab at page 1, and taps C004 in the NonRouteFragment list.

The order of GPS answers around holding the card matches the route test: one before the card and one after confirming. That way any difference in the result comes from the tab and not from the steps. The test checks two things: the next screen is ProfileActivity, and ACTCUST reads "C004". The second check proves the visit is tied to the shop on the card, not to some earlier state. No other code needs to change.